When a held sale is submitted from the queue screen and the server answers with an error status, the code still tries to read the reply as JSON and only avoids a crash by catching a NullPointerException. Failed responses should just show the "Something went wrong" toast, without parsing a body that isn't there.

In onResponse the code hides the progress bar and builds a JSONObject from response.body() before it checks response.isSuccessful(). For an unsuccessful call Retrofit probably leaves the body null, so the constructor throws. That only works out because the catch takes JSONException | NullPointerException, logs the body under "HOLD", and falls through to the toast. Using a caught NullPointerException as control flow is fragile and can hide real mistakes in the success branch, such as the handling of SharedData.qno or copycartItems.

I'll check isSuccessful() first and parse only inside that branch. The success path stays as it is: if status is "success", it stores invoice_no in SharedData.qno, clears SharedData.copycartItems, starts ViewBarcodeActivity, finishes and returns. Otherwise it falls through to the toast. The catch can then narrow to JSONException, which covers malformed success bodies, and log the body directly. The existing QueueActivityTest flow that ends in ViewBarcodeActivity should still pass. The related tests also change their setup: the first scan goes through the scan_bar button, and the barcode sale starts from the home Sales tile.